Anything that asks MiddlewareProxy for the user's watch list (自选股) always gets null today, as if there were no list, even though the quotes area keeps one in the app's database. Callers should get the current user's stocks, in the order they were added.

Right now getSelfStockInfoList simply returns null. Its comment explains this as the self-code list living elsewhere. The watch list itself works. HangQingSelfcodeTableLandscapeFz reads it from AppDatabase through its dao(context) helper and scopes it to user(), which is the logged-in account's id or "" for a guest. Only MiddlewareProxy lacks a path to it. I will reuse those two helpers rather than reaching into AppDatabase directly. That way the database config and the rule for which user owns the list stay in one place. This means making dao and user public. findGroupedByUser gives me SelfCodeView rows, and I map each to a SelfStock using code, name and the market as a string.

For a Context I take HXUIManager.getAppContext(). If the app is not set up yet, that context is null, so I keep returning null. Otherwise I return a Vector, possibly empty. I still need to check that findGroupedByUser keeps insertion order. Queries are allowed on the main thread, so a caller on the UI thread is fine. A test should add stocks as one user and check that they come back in order. It should also check that another user or a guest does not see them. The container test now uses TradeSession, which fits logging users in and out.